Several Robolectric test classes each keep their own private copy of the same helpers: one that taps a main-screen view and launches the screen it requests, and one that presses a dialog button and idles the main looper. This duplication should be removed so each behaviour lives in one shared place that every test uses the same way.

In PumpTest there is a private generic open(MainActivity, int, Class<T>) that calls click on the main activity, takes the next started intent from shadowOf(main) and builds the requested activity with Robolectric.buildActivity(...).setup(). DiaperGrowthTest and DoctorSymptomTest carry the same method. SleepTest, MedicineTest and DoctorSymptomTest each define press(AlertDialog, int). ServerTest already does the press steps inline in confirmNextDialog, and FoodTest and HistoryTest do them inline too. Since every one of these classes extends ServerTest, I am moving open and press there as protected static methods and having confirmNextDialog call press.

With open inherited, PumpTest's private copy and its android.app.Activity import can go. Its own shadowOf import stays, because the file probably still uses it elsewhere. I should check that this doesn't leave the javadoc line above the removed method dangling over find. In the other classes I will also drop imports that are no longer used, such as Looper. The existing tests, unchanged, should still pass and be enough to confirm nothing has changed.